If the last-read book's folder is still there but its database has no Book record, the reader should start as if no book were chosen. Today start-up restores a null book and then goes on to restore its saved page. Picking such a book in the book and lesson picker should also leave nothing chosen and an empty book name, not a half-set state. With no books imported at all, the picker's book list should simply be empty. This matters because a damaged or partly copied book should not break the reader's start or the picker.

In ReaderSettings.restore, when a book id is saved, currentBook is set from BookDatabase.open(context, bookId).queryBook(). The code then goes straight on to read page_id and restore the page, even when queryBook returned null. So a book folder whose Book table is empty leaves a null currentBook, while the code still acts as though a book came back. The fix is to return early with result still false as soon as queryBook gives null, and to update the method's doc comment to say so. I prefer this to guarding every later use of currentBook, because callers already treat false as "nothing restored" and can take the no-book path. The private ReaderSettings(width, height) constructor also gains a call to this(), probably so the shared field set-up from the no-argument constructor runs there as well. That still needs a look.

ContentSelect has the same edge case. Picking a book whose record is missing must leave currentBook null and bookNameView showing an empty string. I still need to check how the picker handles a null from queryBook. A second case is an existing but empty data directory, where the booklist adapter must report zero items and not fail.

The test should empty the Book table of the test book, save a last page, and start ReaderMainUi. It then asserts that currentBook is null. Next it opens ContentSelect, clicks spinner_book, picks the first item in the dialog, and asserts that currentBook is still null and the book name is empty. Last, it cleans the test book, creates the data folder, and asserts the list count is 0. The test needs assertNull, BookDatabase and ShadowAlertDialog imported.